The model members injectors, starting with SearchModel_MembersInjector, implement an interface with an unclear name, `g_2` from package `c`. They should declare the standard Dagger `MembersInjector` type, so they work with Dagger-generated components and read the same across the model package.

Today SearchModel_MembersInjector imports `c.g_2` and implements `g_2<SearchModel>`. Its static `create(Provider<Gson>, Provider<Application>)` also returns `g_2<SearchModel>`. Nothing says what that interface is. Code that expects a Dagger `MembersInjector` probably can't accept it without an adapter. The two Gson and Application providers and the constructor wiring are fine, so I leave them alone.

Wrapping `g_2` or adding a bridge type would keep the unclear name around. Instead I import `dagger.MembersInjector` and use it as both the implemented interface and the return type of `create`. The sibling injectors, ReportModel, WebViewModel, LiveModel and the others, need the same switch so the package stays consistent. Any caller that holds the result of `create` as `g_2` still needs a look. A compile check, plus a test that `create` yields a `MembersInjector` which sets both fields on a SearchModel, should pin this down.